LikeEmojiFragment has some leftover clutter that makes it harder to read. When adding a favourite sticker succeeds, the callback copies pendingBean into a local variable that adds nothing. handleLocalList builds two StringBuilder messages on the first-page and later-page branches, then drops them, so they log nothing and only look like debugging code. The listener parameter of newInstance is named emojiFragment, which misdescribes an adapter listener. I want these tidied so the code says what it does. Behaviour should stay exactly the same.

In the onSucceed callback, the code copies pendingBean into a final local, toRefresh, and passes that to StickersManager.addLocal. That local is used only for the call. The comment says pendingBean itself is cleared later in the delayed runnable, so at call time the field and the local hold the same reference. Passing pendingBean directly keeps the meaning. One thing I still need to check is that nothing else reads toRefresh further down the callback, for example inside the Runnable. If something does, I have to keep the local.

In handleLocalList, both branches start with a new StringBuilder that appends a label and page. The result is never stored, logged or returned, so it is dead code. I can delete both statements without touching the data clearing, the sentinel items typeOneItem and typeTwoItem, or notifyDataSetChanged. I could turn them into real log calls instead, but nothing asks for that logging, so removing them is cleaner.

The newInstance parameter is an EmojiFragmentAdapter.AdapterListener, so adapterListener fits better than emojiFragment. I rename it along with its one use in setAdapterListener. Java callers pass it by position, so they need no changes. Since none of this changes behaviour, no new test is needed. A manual check that adding a sticker still reaches the local cache and that list paging still rebuilds correctly is enough.